The channel search test does not really check search. It waits for the typed query text and the matching channel name to appear anywhere on screen, then takes a screenshot. It would pass even if the results list never filtered. It should check that a matching query returns results and a non-matching query returns none, so a search regression actually fails the test.

Right now the test opens search from the first menu item and types "company" into R.id.search_input. It then waits for "company" and "Company news" as texts and calls host.show("ChannelSearch"). Both strings are probably on screen already: one is the input itself and the other is probably the channel list underneath. So the wait says nothing about the results, and the show call only records the screen without asserting anything. The other test files are dropping debug output and open-ended waits in favour of real awaited conditions, and this test should follow them.

I will get R.id.search_result_list as a RecyclerView and wait on its adapter's item count. It should be exactly one for "company". After I type "zzz" it should be zero. Counting adapter items is better than matching texts, because text checks can't tell a result row from the same name shown elsewhere. The empty-result case pins down that filtering really narrows the list. This needs the RecyclerView import.